The Settings class offers two ways to reach the same stored values. Saved boards, the home board, the save location, the first-open flag and others each have a property and a get/set function pair. Call sites mix the two styles freely. Inside Settings, the member names collide with the package-level setting definitions, so every accessor has to spell out the full package path to reach them. I want one consistent way to read and write these settings, matching the function style the rest of Settings uses. Behaviour must stay exactly the same, including home-board toggling and clearing.

Today the board manager adapter reads and writes `getSettings(activity).homeBoard` as a property. Elsewhere, `BoardManagerPage`, `HomePage`, `SelectedPage`, the media-asset code and the tracked-entry helper use `savedBoards`, `homeBoard`, `saveLocation` and `isFirstAppOpen` the same way. Settings also defines `getHomeBoard`/`setHomeBoard`, `getSavedBoards`/`setSavedBoards`, `getSaveLocation` and others. Those functions write `com.quamerel.fei.common.settings.homeBoard.getValue(context)` in full, probably because an unqualified name would resolve to the member property and not to the package-level setting object. That forced qualification is the symptom. The duplicate members shadow the definitions they wrap.

I'm keeping the functions and dropping the properties, not the other way round. Settings is overwhelmingly function-style (`shouldShowNsfwBoards`, `getFabLocationPreference`, `isDevModeEnabled`), so properties would be the odd ones out. With the members gone, the functions can name `savedBoards`, `homeBoard`, `saveLocation`, `scoopedStorageLocation`, the column counts and `isDevModeEnabled` directly. Every caller then has to move to the calls: the adapter's binding, home-button listener and remove path, the pages' `onResume`, `isFirstTrackedEntryUpdate`, and `BoardJobsTest`. Other files probably need the same sweep, which the compiler will flag. I still need to check that each removed property went through the same stored setting as its function. If one did something extra, swapping it would change behaviour.

Equality matters here. `getSavedBoards` rebuilds each entry as a new Board from `data()`. So comparing `getHomeBoard() == board` in the adapter relies on Board equality not being identity, the same as before. Tests should pin the existing flows down. Tapping a board's home icon sets it as home and turns the lock off. Tapping the current home board clears it to DUMMY_BOARD. Removing the home board resets it to DUMMY_BOARD, and Home then opens on its first tab.